On the punch-clock screen, the punch button sometimes stops responding for good. This happens when a tap comes with no network, or before the clock state is known. Later taps are ignored, so the user cannot punch in until they leave and reopen the screen.

punchClock has two ways to exit without doing anything. One is the early return when Utils.isNetworkAvailable fails. The other is the switch on clockState when the state is empty or matches none of "1" to "4". The button probably gets set unclickable in the click handler before punchClock runs, to stop double taps. Nothing on these two exits sets ll_fci_button clickable again, so the button stays dead. The matched cases probably restore it later, once their request or dialog finishes, but I still need to check that.

The fix is to call setClickable(true) on ll_fci_button at the network-failure return and in a new default branch of the switch. I prefer this to making the button clickable at the start of punchClock, because that would bring back double taps on the paths that do send a request. I also update the comment about an empty state. A test should check that the button is clickable again after a tap with no network and after a tap with an empty clockState.